IndicationComposable and its sibling lambda classes extend the project's own ArityLambda base class and return UnitValue. They should use the standard Kotlin runtime types instead, so they match what Kotlin callers and Compose expect and no local duplicate is needed.

Right now IndicationComposable extends ArityLambda, implements Function3, and returns UnitValue.INSTANCE at the end of invoke after calling compositeHelper.IndicationBox with the size clamped to at least 4.0f and 16.0f. The same pattern appears in ScopeDrawLambda, ComposeLocalAccessor, ComposeCallLambda, AnimatedGraphicsLayerBlock, ContentOffsetLambda, HitTestInvoker and the animated item lambdas. ComposeLocalAccessor even returns UnitValue.UNIT in one branch while the others use UnitValue.INSTANCE, so the local type has two names for what should be one singleton. I'll switch every one of them to kotlin.jvm.internal.Lambda and kotlin.Unit.

I'm not adding an adapter between the local types and the Kotlin ones. That would keep two Unit values that can't be compared by identity. The constructors probably pass an arity to super, and that still needs checking against Lambda's constructor. Once nothing references ArityLambda and UnitValue, they can probably be deleted, but I need to search for other uses first. A test should check that each invoke returns Unit.INSTANCE and that getArity matches the Function interface each class implements.